The contact screens reach their host activity and their arguments through two very short calls, r() and n(). Their meaning is unclear, and they probably do not resolve against the Fragment class the project builds with. This hurts the edit-contact screen, the add-contact screen, the contact detail screen and the recent-call click handlers. These screens should use the standard Fragment ways of getting the host activity and the argument bundle. The code should then build and read plainly. Nothing the user sees should change: toasts, navigation, fonts, saving and deleting stay as they are.

Today EditContactFragment uses r() everywhere it needs the host. That covers building the ContactEditor, reading the "launchMarket" shared preferences for the "textfont" entry, loading the Typeface from assets, showing toasts, and casting to MainActivity to call showFragmentWithAnimation. It uses n() to pull the serialized Contact out of its arguments under "contact". What these two names stand for is unclear. From how they are used, r() behaves like the host activity and n() like the arguments Bundle. They are probably not methods the project's Fragment base offers under those names, which would leave the class unresolvable and unreadable.

The fix I want is a straight substitution. Each r() becomes getActivity() and each n() becomes getArguments(). Those are the standard Fragment accessors, and they match what the call sites clearly expect: a Context for ContactEditor, SharedPreferences, assets and Toast, something castable to MainActivity, and a Bundle with getSerializable. I could add local helper methods named r() and n() that forward to the real accessors. That would keep the odd names and the confusion, so I prefer to call the standard methods directly at every site. I also do not want to restructure the class while I am here. The ContactEditor is still built once in onViewCreated and again in the done branch. The delete branch still uses the instance from onViewCreated. Cancel still passes the contact in a bundle back to ContactDetailFragment.

On edge cases, getActivity() can return null when the fragment is detached. The call sites already assume a live host, and I am not changing that assumption. The argument requirement stays as the comment states it: a Contact under "contact" whose name and email are non-null. Done always returns to ContactFragment and only the toast text differs, "Update Success" versus "Update Error". Delete returns to ContactFragment only on success. On "Delete Error" the screen stays open.

The same substitution has to happen wherever these calls appear. AddContactFragment uses them for preferences, for reading its bundle to set fromEdit, and for toasts and navigation. ContactDetailFragment uses them for ContactActions, FavoriteDatabase, the arguments and the toasts. Its photo loading also uses unclear short names, and that call should become Glide.with(...).load(...).dontAnimate().into(...). AllRecentListener and MissedRecentListener call fragment.r() on the fragment they hold. Other fragments and listeners in the project may use the same pattern, so a project-wide search for these calls still needs to be done.

A test should pin down the unchanged behavior. The edit screen opened with a Contact argument should show "#" as the initial unless the upper-cased first letter is in SideBar.LETTERS. Done should show the matching toast and then navigate to ContactFragment. A failed delete should leave the screen in place with "Delete Error". Cancel should open ContactDetailFragment with the same contact in its bundle. Beyond that, the project compiling against the standard Fragment API is itself the main check.